"Load more" in the community submissions queue does nothing useful: it fetches the first page of 50 again and replaces the list, so anything past the first 50 submissions can never be reached. Loading more should fetch the next page and add it to what is already shown, with no repeats. Loading should stop once a page comes back empty.

Right now `loadSubmissions` always calls `getPaginatedSubmissions(0, 50, isInitialLoad)`, even when it is not an initial load, and then sets `nextPage = 1`. Every load-more therefore asks for page 0 again. Since `hasMoreLocalSubmissions` only turns false on an empty result, it effectively turns false only when page 0 itself is empty. Paging is wired up in `loadMore`, and `resolveSubmissions` already appends a non-initial page to the existing submissions with `distinctBy` on id. The loader just never asks for a later page.

My fix is to request `nextPage` and advance it with `nextPage += 1` after a successful fetch, instead of pinning it to 1. I'm not hard-coding `nextPage = 1` because that only works for the first page. For a non-initial load, the append and de-duplication stay in `resolveSubmissions` rather than in the loader. I'll fix the comment about `hasMoreLocalSubmissions` so it says any empty page ends paging. I also need to check that an initial load or refresh resets `nextPage` to 0 before fetching; otherwise a refresh would start mid-list. I'll add the coroutine imports the signature uses.

A test should pin down these behaviours. Successive load-mores request pages 0, 1, 2 and grow the list without duplicates. An empty page stops further loads. A refresh goes back to page 0 and replaces the list.